When editing or removing a parameter spec in an archive, the archive reader that is opened to look up the spec is left open if reading the entry fails, for example on a bad index or a read error. The reader should always be closed, so that file handles are not leaked and the archive file is not left locked.

In both the edit and the remove paths of ArchiveFrame, I open an ArchiveReader on the canonical path of the data source's file. I fetch the spec through createEntry().getSpecs()[entryIndex] and call close() afterwards. If createEntry throws, or the index is out of range, control skips the close() call and the reader stays open. In the remove path, the close comes only after reading the name and start, which also widens the window.

The fix is to wrap only the spec lookup in a try/finally that closes the reader, and to declare spec before the try. I keep the scope narrow so the dialog and the rewrite of the archive run after the reader is already closed. That matters because the remove path goes on to change the same file. The name and start values are read from the spec object, so they still work after the close. I could use try-with-resources, but that only works if ArchiveReader implements AutoCloseable, which I still need to check. A test should force getSpecs or the index lookup to fail and confirm that close() was still called.